The account survey reports the user's age as 2012 minus the birth year entered in the survey. Because that year is hardcoded, every submission made in a later year understates the age and sends wrong demographic data to the backend. The age should be computed against the current year.

When the survey is submitted with a connected network, the years value is built as the literal 2012 minus Integer.valueOf of the birth year held in slot 3 of arListString. The comment even notes that entering 1985 gives 27. That was only correct in 2012 and drifts by one each year. I replace the literal with Calendar.getInstance().get(Calendar.YEAR), which means importing java.util.Calendar. This keeps the same subtraction against the birth year and makes no attempt at month or day precision, since the survey only stores a year. I also update the comment so it no longer mentions 2012.

The settings test that submits a 1985 birth year currently expects "27" in YEARS. It needs to compute the expected age from the current calendar year minus 1985, so it pins the behaviour and does not go stale again.